The shared AppConfig fields have names that do not match what they hold, and this makes the comment screen hard to follow. Login state lives in isDebug, network state in isAutoPlay, and the "a comment was just posted" signal in isPlaying. The posted audio name goes into currentTab, the commented joke's id into lastUserId and the new comment count into cacheKey. isLoggedIn is really a one-shot cache-timestamp flag. Please give these fields names that say what they mean, everywhere they are used. Nothing the app does should change, including the defaults.

When WriteCommentActivity opens, it resets five AppConfig fields. Then it decides between loginHelper.login() and DialogHelper.showLoginRemindDialog by checking isDebug. The send button is blocked with the "网络不给力哟~" toast when isAutoPlay is false. After a successful post it sets isPlaying to true and puts the uploaded audio name in currentTab. When a count was passed in, it also stores the joke id in lastUserId and the incremented count in cacheKey. NewestFragment.onResume reads those same three fields to patch the matching list entry. None of these names says what the field carries. The AppConfig doc comment even has to warn that isLoggedIn is not the login state, because that lives in isDebug. That kind of trap is the real problem.

I could add comments or getters over the old names. But the fields are plain public statics used directly all over the project, and a wrapper would leave the misleading names in place. So I rename the fields themselves, each to its meaning. That means login state, the one-shot CachesTime flag, network connectivity, comment-posted, posted audio name, commented joke id and posted comment count. I keep each default tied to its meaning. The network flag used to be isAutoPlay, which defaulted to true, so the renamed connectivity field also defaults to true. The old login-state field isDebug defaulted to false, and so does its renamed field. The in-code comments that mention the old name, such as the one about web pages reloading on the posted flag, need updating too.

This is a whole-project rename, so every reader and writer has to move together. NewestFragment and SettingActivity are affected, and probably Setting.saveBoolSettings and other places that still need a look. A leftover reference to an old name would not compile, except isLoggedIn, whose name now holds the login state, which helps. The real risk is two fields being swapped by mistake, since several are booleans with similar roles.

Tests should pin down the following. Opening the comment screen clears the posted flag, the audio name, the joke id and the count. The login check still routes the same way. Being offline still shows the toast and sends nothing. A successful post with count "12" leaves "13" and the joke id for NewestFragment.onResume, which updates only the matching entry.